Many properties of CameraActivity have names that say nothing about what they hold. The watermark tag picker dialog, for instance, is stored as `imageAnalyzer`. This makes the camera screen and its actions hard to read and easy to misuse, so each property should be named for what it holds.

ShowPickerAction builds the TagPickerDialog once and stores it on the activity. It attaches a ModeSelectListener and then shows the dialog on every call. All of that goes through a property called `imageAnalyzer`, which suggests a CameraX analyzer, not a dialog. CameraActivity has the same problem elsewhere. `rotation` holds the jigsaw layout, `displayId` holds the jigsaw view, `previewRotation` and `lensIndex` hold the preview width and height, `cameraExecutor` is a Size, and `cameraListener` holds the mark mode behind a redundant `imageUri` alias.

I am renaming at the source rather than adding clearer aliases on top. Aliases would keep both names alive, as `imageUri` already does. In this action, only the property name changes. The create-once guard, the listener wiring and the null checks stay as they are. Every reference has to follow the rename, including ModeSelectedAction, onDestroy and WatermarkCameraTest. The test's `pick` helper should still find the recycler view through the picker after the rename.